Two tests in BrowseTest, the artist-page test and the followed-artists test, each repeat the same five-step setup. It starts the app, opens Top downloads, switches to the artists tab, opens the info page for "نور حسن" and waits for "إلى الأبد" to appear. This is a pure test cleanup with no behavior change. The navigation should be written once so the two tests stay in step and are easier to read and maintain.

Today artistPageListsItsAlbumsAndSinglesAndSortsAllSongs and followedArtistsShowTheirItemsAndTheMenuCountsThem both start with the same sequence. Each calls startMain, then clickMenu with MenuItem.TOP_DOWNLOADS, then tab(activity, 1). It then acts with Action.INFO on the row for "نور حسن" and finally calls shows to wait for "إلى الأبد". Only after that does each test diverge: one asserts the screen is an ArtistFragment and checks the album and single counts, the other triggers Action.Follow_Artist and expects the registration dialog. If the route to the artist page ever changes, with a different tab index or artist name, both copies would need the same edit, and that is easy to get wrong.

I'll pull the sequence into a private helper in the test class that returns the MainActivity. Each test then gets the activity from it and carries on unchanged. I'm keeping the helper private and specific to this artist rather than adding a parameter, because only these two tests use it and a parameter would add generality nobody needs. The helper must keep the shows wait at the end so callers still get an activity whose artist page has rendered. It also has to declare throws Exception like the steps it wraps. There are no new assertions to write. The check is that both tests keep passing with identical behavior.